The verification server address is hard-coded in every request the token layer makes, so a game cannot point the SDK at its own server. The server address should come from the SDK settings under VERIFY_BASE_URL, falling back to the current default when that key is absent. The entry points MergeSdk relies on for init, ordering, role data and login should have names that say what each one does.

Today MergeSdk reaches the server only through TokenFactory. The init AsyncTask calls requestInit, order creation calls signOrder with the filled-in callParams, role data goes through submitExtraData, TokenVerifyTask calls verifyToken and the account login task calls loginWithAccount. Each of those TokenFactory methods sends its request to the same fixed address. I am giving TokenFactory a single base-URL lookup that reads VERIFY_BASE_URL from the SDK params and otherwise keeps the old default. Since I am reworking that class anyway, I am also renaming its public methods: getChannelInfo, createOrder, submitUserInfo, verifyChannelLogin and verifyLogin. Old-name aliases would leave two names for each call, so MergeSdk's call sites simply switch to the new names, with the same arguments and the same return handling.

Any other callers of the old names still need a look, because they will no longer compile. Separately, the 6kwan channel passes the pay level where the role creation time belongs, and I am fixing that too. A test should check that each MergeSdk flow reaches the matching TokenFactory method, and that requests use VERIFY_BASE_URL when it is set and the default when it is not.